In AdjustFace, the face-box code that maps the on-screen rectangle into bitmap coordinates uses misleading variable names. The matrix called "inv" holds the view's forward transform, and the real inverse has a generic name. This makes the mapping easy to misread. Behaviour should stay exactly as it is.

Right now I create two identity matrices. `compV.getInnerTransformMatrix(inv)` fills `inv` with the view's own transform, not an inverse. Then `inv.invert(newMatrix)` writes the actual inverse into `newMatrix`, and `newMatrix.mapRect(rect)` maps the centred box from view space into bitmap space. The comment already says that on failure the identity matrix is used and the box stays in view coordinates. Anyone reading `inv.invert(...)` could easily think the inverse is being inverted again and apply the wrong matrix later.

I'll rename the forward matrix to `viewMatrix` and the result to `inverse`, and update the comment to match. I'm not touching the logic. The invert call, the logging of `success`, the identity fallback and the conversion to `MFRect2` all stay as they are. Because nothing observable changes, existing behaviour is the test. The resulting facebox for a known transform should be the same before and after, including when inversion fails.